The wheel callback and dialog parameters have vague names: `type`, `obj`, `s` and `recordStory`. This hides what each argument carries, namely the displayed amount, the numeric claim amount or the round. Mistakes such as passing arguments in the wrong order are easy to make. Rename them to say what they hold, without changing behaviour.

In `onCollect`, the first parameter is called `type`, but the body never reads it. It uses `amount` for the threshold check against `getMNM_CASHWINING_AMT()` and formats `amount` for the story dialog. Judging by the dialogs, that first value is probably the amount text already shown to the user, so `shownAmount` fits. `recordSpin_Story` takes `recordStory`, but the value only goes to `call_Claim` as the round argument, and the comment already says so. Naming it `round` makes the code match the comment. The dialogs have the same problem. `MiddleWheel_Winning_Dialog.showDialog` tags `txt_amt` and `btn_collect` with `obj` and `s`, which are really the amount and the round. `MiddleWheel_SpinStory_Dialog.showDialog` stores the round in `btn_countinue`'s tag as `obj`.

This is purely a rename. Signatures, types and argument order stay the same, so callers need no edits. I update the comments that mention the old names. I am not renaming `btn_countinue` here, to keep the scope narrow. No new test is needed beyond checking that claims still receive the correct round.